The PriceUIView test checks the event type of each delegate callback against bare numbers (0 through 3). A reader cannot tell which button each number means, and the test would quietly go wrong if the event codes were renumbered. The assertions should name the events they expect. The same readability pass also covers a few unclear parameter and local names and some redundant casts elsewhere.

Today PriceUIViewTest clicks a bikini item, the buy button, the close button and the clothes button. After each click it reads the first element of the recorded event and compares it with 1, 2, 3 and 0. Those integers are the event codes that PriceUIViewDelegate sends. I will compare against the delegate's named constants: PriceUIViewDelegateListItemDataBtnEvt, PriceUIViewDelegateSetDataBtnEvt, PriceUIViewDelegateCloseBtnEvt and PriceUIViewDelegateMainBtnEvt. I still need to confirm each constant's value is the one the test expects today. The payload checks stay as they are: the name "bella_bikini", the price "30", the null for close, "clothes" for the main button, and the buy width of 280. So the test still pins the same behaviour, only by name.

The same cleanup touches other files. Parameters such as mTitleL, la, cardAs and alpha (used to mean "show") get clearer names, and the local H becomes size. The casts on findViewById go away, since the generic return type already covers them. None of these renames should change behaviour.